Painting a decoration through paintMatrix hue-shifts the top-left 2x2 images and writes them back into the caller's matrix. Since the matrices are shared static image tables, every repaint shifts images that were already shifted, and the originals are lost. Painting should leave the caller's images unchanged and still draw the hue-shifted versions.

At present, paintMatrix in NovaDecorationUI loops over rows and columns 0 and 1. For each non-null cell it stores the result of SigImageManager.getHueImage back into matrix[i][j], then passes that same matrix to PaintUtility.paintMatrix. The callers hand in static image tables, so after the first paint those tables hold hue-shifted images. The next paint feeds them to getHueImage again. Depending on how getHueImage caches, this probably compounds the shift or drops the base image whenever the hue changes. The fix is to stop mutating the argument.

I'll build a three-row copy of the matrix and clone each row, which is a shallow copy of the Image references. I write the hue results into that copy, read the sources from the untouched matrix, and paint the copy. Row 2 and column 2 come across unchanged, as before. A plain top-level clone would still share the row arrays, which is why each row is cloned. The copy assumes the matrix has at least three rows, which the existing "row or column 2" contract already implies. The offset still goes to PaintUtility unchanged. A test should paint twice and check that the input matrix still holds the identical original Image references afterwards.